The view holders used by our list adapters expose a visibility helper called `setVisibility2`. Every adapter and message class that toggles badges, dividers, unread dots or layouts goes through it. The "2" suffix is unclear: it suggests a second variant exists or behaves differently, so readers stop to check which one to use.

I'd like callers to use a plain `setVisibility(id, visibility)` whose name matches Android's own `View.setVisibility`. No on-screen behaviour should change. Every row must show, hide or reserve space exactly as it does today, including on recycled rows.

Today the binding code in this adapter sets each child view's visibility through `holder.setVisibility2(id, value)`. That covers the unread dot, the verified badge, the portrait and origin layouts, the text-versus-voice switch, the doctor name, title, hospital and head image, the detail image and the jump link. The same call appears in the case list adapters, `ChatMessage`, `InviteExpertAdapter` and `AnswerListAdapter`, and probably in more places. The work is purely about the helper's name. The values passed are `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, and they must reach the view unchanged.

The cost is readability. A numbered suffix makes every reader wonder whether a plain version exists with different semantics. Since `View` already defines `setVisibility` with the same meaning, the holder method should carry that name. I'll check the holder classes first. If a `setVisibility` already exists there, I need to confirm its signature and behaviour match the id-and-int contract before pointing callers at it. If it doesn't exist, the holder needs it, and the old name either goes away or becomes a thin delegate for a transition.

I could keep `setVisibility2` and add an alias, or rename the whole family at once, since `setText2` and `setImageResource2` have the same odd suffix. I'm limiting this change to visibility. Those other helpers stay as they are here, which keeps the edit mechanical and easy to review. Leaving the old name alongside the new one would keep both spellings alive indefinitely, so I'd rather move every caller. Because several files outside this adapter call it, the compiler is the real checklist. If the old method is removed, any missed call site fails to build rather than silently diverging.

The edge cases are about preserving distinctions, not adding logic. In the type 7/8 path, `doctor_name` and `doctor_hospital` use `INVISIBLE` to keep their layout space, while `doctor_title` and `head_img` use `GONE`. The case list's `divider` is likewise `INVISIBLE` while `rank_layout` is `GONE`. `ChatMessage` passes ternaries such as `flag[0] ? View.VISIBLE : View.GONE` and `getHasTime() ? ... : ...`. All of these must keep their exact constants.

Recycling also depends on both branches of each if/else setting visibility. Examples are the readable check, `certified == 1`, the empty-voice check and the `areaTop <= 0` check, as well as the default case in the ranking switch. Since I'm changing only the method name, the branch structure stays intact. The asynchronous profile callback in `ChatMessage` also calls it on the captured holder, so that call site must be renamed too.

A test should pin down behaviour, not the name. For a bound row with each `refType` (4, 5, 7/8 and other, with and without voice), it should assert the resulting visibility of `message_content`, `voice`, `origin_layout` and `portrait_layout`. It should also assert that a row rebound from a different type ends in the right state. One check should cover `INVISIBLE` versus `GONE` on the doctor fields, and another the unread dot toggling with `isReadable`. Beyond that, a clean build with no remaining references to the old name confirms the rename is complete.